The level test checks too much at once: level numbers, honour names and background drawables on UserData for a mid-level user, plus what the honour screen shows. The tests are being trimmed, so this one should pin down only the honour screen past the last level.

Right now levelTablesFollowExperience builds users through user(...) and asserts on getAuthorLevel, getHonor and getLevelBg at 250 experience and on getHonor and getLevelBg at 100000. It also reads the honour screen through honorText: "乐手" and "50 " at 250, and "最高等级" at 450. Those mid-level table lookups tie the test to the exact table contents and the per-level step. Much of that is probably covered elsewhere or not worth keeping, and other test classes are being trimmed in the same way.

I will keep one focused test, honourScreenPastTheLastLevel. It covers the edge that matters to users: once experience runs past the last table entry, info_userHonor keeps showing the last honour, "钢琴大师" at 100000, and up_exp shows "最高等级" at 450 instead of offering a next level. I will check that the 100000 case goes through honorText so it tests the screen and not just UserData. I still need to look at whether the user(...) helper and R.drawable references are used anywhere else, so the file's helpers and imports stay clean.